When an account record's delete succeeds on the server, the list removes whatever row sits at the index captured when the request started. If the list has changed in between, for example through an earlier delete finishing first, the wrong row disappears. The row that was actually deleted should be the one removed.

Today AccountDeleteCallback keeps only the adapter and the int position. On code "000000" it calls adapter.records.remove(position) and then notifyDataSetChanged. If another delete's callback removes an earlier row before this response arrives, every later index shifts. This callback then drops the neighbour of the intended row, and it could probably go out of range at the end of the list. The sibling callbacks for give, recharge and gift records have the same flaw and get the same treatment.

My fix is to look up the element in the constructor, while the index is still valid, and store it as record. On success I remove that object rather than the index. I keep position in case other code reads it. Because record is typed Object, remove(record) resolves to remove(Object) and not remove(int). It matches by equals(), so identity works unless the record type overrides equals, which still needs a look. If the record is no longer in the list, remove(Object) does nothing. A test should start two deletes, complete the later-indexed one second, and check that both intended rows are gone and nothing else is.